The HTTP GET helper in AdUtils leaves its HttpURLConnection open once the request finishes, and on an error response it never closes the connection's error stream. Repeated requests can therefore leak sockets and streams. Each request should release all of its network resources when it ends, whether it succeeds or fails.

Right now the connection is declared inside the try block as a local. That means the finally block cannot reach it. The finally block only closes inputStream and outputStream through Clock2.oOOoooo, which, judging from the comment, tolerates null after an early failure. The connection itself is never disconnected. If the server answers with an error status, the stream that getErrorStream would return is also never closed, so the underlying socket may stay held.

I'll move the connection declaration above the try and initialize it to null. The existing close helper is probably fine with null, and getErrorStream can return null, so I'll close it with that same helper instead of adding my own null checks. After that I'll call disconnect. Everything sits behind a null check on the connection, because URL construction or openConnection can throw before the connection is assigned. The returned j61 and the status handling stay as they are.

A test should cover three cases: a failing status, a malformed URL, and a success path that still returns the right status code and data.